In PodcastCategoryFragment, the title and podcast-list collectors keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. Their emissions should only reach the toolbar and the adapter while a view exists. Today, stale collectors can touch a dead view, and repeated view creation can leave duplicate podcasts in the list.

Both collectors, the one on viewModel.title that calls refreshToolbar() and the one on viewModel.podcasts that feeds the adapter, run in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. When the view is torn down and rebuilt, the old coroutines keep collecting and a second pair starts next to them. The old title collector can call refreshToolbar() against a view that no longer exists. Because podcast emissions are appended to the adapter's list rather than replacing it, duplicated collectors can also add the same items more than once.

I'll launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and a fresh pair starts with each new view. The early return when viewModel is null stays as it is. This assumes the launching code runs after the view exists, which I still need to confirm. A test should destroy and recreate the view, then check that the item count does not double and that nothing touches the old view.